The dispatcher branch that forwards an input future into a pending state and completes it with a timeout failure no longer matches the future types the rest of the library uses. It still expects the older listenable-task type, the old base class's atomic helper, a dedicated forwarding listener and the inline executor. It cannot work against the current executable-future and future-state API. Timeout-bound futures need to forward results, propagate cancellation and fail with a timeout through the current types, keeping the first-writer-wins completion and the existing timeout messages.

Today the dispatcher reads the input future from the state as a ListenableTask and does every compare-and-set on the value through FutureBase.helper. If the input is already done, it stores the outcome. Otherwise it installs a ForwardingListener as a placeholder value and attaches it with addListener on InlineExecutor.INSTANCE. If attaching throws, it swaps the placeholder for a FailureHolder. When the state has already been cancelled, it cancels the input. The timeout path builds a StacklessTimeoutException, using the shorter message if fut.toString() throws, and completes the state only if the compare-and-set from null succeeds.

The trouble is that FutureState is the type this code works on, and it implements ExecutableFuture. Its value, listeners and waiters live there. So the helper, the input-future type and the forwarding runnable all have to come from that side. I am giving FutureState a field for the input future and one for the timer, so the timeout kind can find both on the state itself. I am also adding a non-blocking failureOrNull that returns the cause when the value is a FailureHolder, which the callback path in TaskRunnable2 will use.

I am keeping the logic exactly as it is and only changing the types it goes through. I could keep a thin adapter around the old listener type, but that would leave two helpers writing the same volatile value. A single helper is what makes "only the first writer wins" hold. The input future gets an AsyncTransferRunnable through execute(listener, Runnable::run). That runs it on the completing thread, which is what the inline executor did. The failure fallback to FailureHolder.fallback stays the same. Cancellation now reads CancellableResult.cancelled. The comment promises the interrupt flag is kept, so I still need to check that this field carries that flag.

Tests should cover three things. First, an input future that is already done is copied into the state once. Second, a pending input is forwarded when it completes, and a throwing execute leaves a failure in place of the listener. Third, cancelling the outer state cancels the input with the right flag. For timeouts, a test should check that a state already completed by the input is not overwritten, and that a throwing toString still completes the state with the shorter message before rethrowing.